In UnityPlayProxy, the permission-result forwarding method takes a parameter named `paramContext`, and its Javadoc calls it "the param context". The name is awkward and out of line with the conventional naming used for the other parameters. Rename it for readability. Behaviour and the public method signature types must stay the same.

`getPermissions` in UnityPlayProxy receives a Context, a request code, the permission names and the grant results. It hands the first four to `PermissionCallback.getPermissions`, then passes the code, permissions and results to `AldaTiaStrategy.getInstance().onPermissionResult`. The Context parameter is called `paramContext`, and the Javadoc `@param` reads "the param context". That is an unclear, mechanical-looking name next to plainly named `requestCode`, `permissions` and `grantResults`.

I'll rename it to `context` in the signature, in the call to `PermissionCallback`, and in the Javadoc tag, which becomes "the context". Java parameter names are not part of the binary signature, so callers are unaffected and nothing else needs to change. The call order and the arguments passed stay identical. A test could check that both `PermissionCallback` and `AldaTiaStrategy` still receive the same values, but compiling the class is the main check here. I'm leaving the method name itself alone, even though it is odd for a result handler, because renaming it would break callers.